The cart helper mishandles two cases. A combo chosen with the same option twice can be merged into a line whose choices are only that option once, so the cart shows wrong lines and totals. And tapping minus on a buffet dish in the menu, when the dish sits in the cart under several notes, should take exactly one unit from one variant and leave the other lines in place.

In ShopCarUtil, addComboDish decides whether a new combo matches an existing line by comparing the chosen options. The result suggests this comparison behaves like set containment and ignores how often each option appears. So a selection of "a" twice is treated as equal to "a" once and merged into that line. I want the check to compare the choices as multisets: same options with the same counts, probably regardless of order. Then [a, a], [a] and [a, b] each get their own line. The test adds a fourth combo with "a" twice and expects three lines and a total of 48 instead of 36. The commit payload for the first line must stay as it is.

For buffet dishes, minusBuffetDishInMenu probably matches by dish id alone, so it may remove or decrement every line for that id. It should find one line for the dish, likely the first match, take one unit from it, and drop that line only when its count reaches zero. The test adds d9 with a second note and taste "4", then calls minus once. The first line still has a count above one, so the cart must keep two lines.